The banner setup in CardListFragment is hard to read and easy to break. It configures the BannerViewPager through a chain of calls with meaningless names such as F0, X0, o1, x0, L0 and O0. Its update path uses t1 and v0. Nobody can tell which call sets the interval, the indicator width or the margin, or which one stops looping. The same pattern recurs in the other banner screens. The banner should be driven through its descriptive method names everywhere, so the configuration reads clearly, and its behaviour, timings and indicator styling should stay exactly as they are now.

Right now the fragment assigns bannerView and then chains short calls on it, with arguments like 3000, 600, lifecycle, indicator sizes, two colours, a slider width pair, a gap and a bottom margin of 5, ending in L(). Later, updateBanner calls t1() when the cards list is empty and v0(cards) when data is empty or differs. From the arguments and from the way other screens such as TradingTabFragment already mix in setAdapter, setLifecycleRegistry and setIndicatorMargin, the short names probably map to setAdapter, setInterval, setScrollDuration, lifecycle registration, setIndicatorHeight, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorMargin and create. On the update side, t1 and v0 likely correspond to stopLoop and refreshData.

I want a pure rename that keeps every argument and the call order as they are. It does not restructure the builder or the equality check. The x0(lifecycle) call here needs care. Another CardListFragment uses Y0(lifecycle) and that maps to setLifecycleRegistry, so x0 is probably a different method. I'll map it to registerLifecycleObserver rather than assume they are the same. I should confirm against the library that this observer variant exists and behaves as the old call did. The bannerView lateinit ordering comment still holds, and setBannerProportion and postFloatAdjust keep running after create().

The same rename has to go through TrendTabFragment, SkuDiscoverCardView (including r1/t1 in onSelected, which become startLoop/stopLoop), the other CardListFragment and TradingTabFragment, so no short-name calls remain. A check should confirm that an empty list hides the banner and stops looping. It should also confirm that an identical list doesn't reset the current page, and that a changed list refreshes the data.